On the rate-order screen, when an order comes back with no delivery type, the progress indicator never goes away and no questions appear. Such orders should still show a question set, the "store" one, and the loading indicator should clear.

In both success handlers of RateOrderCreatePresenter, the order's deliveryType is read and getQuestions runs only when typeOrder is non-null. The comment there already says the progress indicator is hidden only in getQuestions' doFinally. So a null deliveryType skips the request and leaves the spinner up with an empty screen. The simplest fix is to always call getQuestions. I'll rely on a null type producing the "store" question set, as the new comment says. I'd rather not hide the progress in an else branch, because the user would still get no questions.

The same guard appears in the second handler near line 193, and both need the same change. I also need to check that getQuestions accepts a nullable type and that its downstream request or mapping really falls back to "store". If it doesn't, it needs a default there. A test should feed an order with a null deliveryType and check two things: the store questions get requested, and the progress is hidden once the call finishes.